The list adapter that shows offers is hard to read and maintain. The favorite button sets its icon from bare integers like 17301550 and 17301549. Toast duration and the visibility check use a literal 0. Parameters are named `l` and `arg0`. Values from typed collections and from `getItem` are cast to types they already have. Anyone reading the code has to guess what these numbers and casts mean. The code should say what it does in named terms, with runtime behavior unchanged. The custom list adapter has the same patterns and should be tidied the same way.

The adapter builds offer rows, and each row has a favorite toggle and an expandable "more info" section. In `getView`, the favorite state picks the button image with `setImageResource(17301550)` or `setImageResource(17301549)`. The click listener repeats those same two numbers when it flips the state. It then shows a toast with a duration of 0. The "more" listener compares `getVisibility()` against 0. None of these literals says what it stands for. A reader cannot tell which icon means "favorited" without looking the numbers up, so the intent is hidden.

The fix is to use the named constants for these values. The two icon IDs become `android.R.drawable.ic_lock_idle_alarm` for a favorited offer and `android.R.drawable.ic_input_get` for one that is not. Before I swap them in, I check that each name resolves to the same integer the code passes today, so the row looks exactly as it does now. The toast duration becomes `Toast.LENGTH_SHORT`, and the visibility test becomes `View.VISIBLE`. Both of those constants are 0, so behavior does not change. The code already uses `View.GONE` and `View.VISIBLE` when it sets visibility, so the comparison now reads the same way as those calls.

The casts come next. `getItem` already returns `Offer`, so casting its result to `Offer` in `onClick` and `getView` does nothing. The same holds for casting `filteredItems.get(i)` inside `getItem`. The casts on `favorites.get(i)`, `filterStates.get(prefix)` and `expandedPositions.get(...)` only compile without the cast if those collections are declared with generic types. Those types are probably `Offer`, `Boolean` and `Boolean`, and I confirm the declarations before I remove each cast. Several `((Offer)this.allItems.get(i))` casts stay where they are for now. Those lines do not need to change for this cleanup, and `allItems` is left alone.

I also rename parameters that carry no meaning. In `IconDownloadListener`'s constructor, `l` becomes `timestamp`, which matches the field it is assigned to. The anonymous click listeners take `view` instead of `arg0`. Both renames are local, so nothing outside these bodies is affected.

`CustomListAdapter` has the same problems. It has a `CustomIconDownloadListener` constructor with `l`, the same `getItem` and `getView` casts, the same `arg0` listeners, the same `getVisibility() == 0` test, and the same cast on `expandedPositions`. I apply the same edits there so the two adapters stay consistent. Its delete listener only gets the parameter rename, and the body that removes the offer stays as it is. I deliberately avoid any larger refactor, such as merging the two adapters or pulling out a shared icon-setting helper. That would mix behavior risk into a change that should be purely cosmetic.

Since nothing here should change behavior, a test should pin down that nothing did. Toggling favorite on a row should still show the same drawable, show the "remove from favorites" label and add the offer to the favorites list. Toggling it off should restore the other drawable and label and remove the offer from the list. Both toggles should still show a short toast. Tapping "more" should still expand and collapse the row and record the state in `expandedPositions`, and a recycled row should restore the expanded state for its position. Beyond that, a clean compile with no unchecked-cast warnings confirms the collection types match what I assumed.